The click and long-click handlers in the collected-discounts list cast each item from the adapter to MyZhekouBean.InfoListBean, though the adapter already hands back that type. The casts are noise and probably draw redundant-cast warnings. They should go, and behaviour must not change.

In CollectZheKouFragment, both the setOnItemClickListener and the setOnItemLongClickListener lambdas read mMeZKSCAdapter.getData().get(position) and cast it to MyZhekouBean.InfoListBean. The for-each loop in the long-click handler already iterates mMeZKSCAdapter.getData() as MyZhekouBean.InfoListBean without any cast. That only compiles if getData() is typed to that bean, so the explicit casts add nothing. I drop them rather than leave them, because a redundant cast suggests a type uncertainty that isn't there and clutters the lines the comments explain. Branching on getIsAmz() and marking the selected item both stay exactly as they are.

The same pattern shows up in TieZiBaoLiaoFragment with MeBaoliaoBean.InfoListBean, so I clean that handler in the same pass. Other fragments that use similar adapters probably carry the same cast and are worth a look. There is no runtime behaviour to test. The check that matters is that the code compiles without the cast, which shows getData() is properly typed. A smoke test of tapping and long-pressing an item is enough.